The picker helpers in the application class (the dictionary picker overloads, the city picker and the contacts picker) spell out every Android and Java type by its full package path. Activity, Intent, ArrayList, HashMap and our own selector screens are all written this way, inline in signatures and bodies. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. Please tidy these helpers so they read like the rest of the code. Callers and what each picker does must stay exactly as they are.

The application class has a group of helpers that launch selector screens for a result. There are three getDictSelectedItem overloads, getDictSelectedItemByNetwork and its WithIndex variant, getDictSelectedItemByData, the private dictIntent builder, getCity and getLinkman. They build an Intent aimed at DictionarySelectorActivity, CitySelectorActivity or ContactsActivity, put extras on it such as SINGLE, MODULE, SOURCE, SELECTED, SELECTED_IDS, PARA, DATA, LEVEL and MUST_LAST, and call startActivityForResult. They work. The trouble is that every type in them is written fully qualified: android.app.Activity, android.content.Intent, java.util.ArrayList, java.util.HashMap, and the com.pelvomex.xiaoniuandroid.activity classes. A parameter like an ArrayList of HashMap of String to Object then becomes a wall of package names, and the source constants read as one long chain. The header of the file already imports Application, Context, Location and so on normally, so this block is just inconsistent.

The fix is purely lexical. I'll add imports for Activity, Intent, ArrayList, HashMap and the three selector activities, then use the short names throughout these methods. I don't want to go further, for example by folding the overloads together or changing how dictIntent assembles extras. That would turn a readability change into a behavioural one, and these methods are called from many screens. The resolved types are identical, so every signature keeps the same erasure, callers compile unchanged, and the extras keep the same keys and values.

What could go wrong is a name clash. Before adding the imports I need to check that nothing else in the file already imports a different Activity, Intent, ArrayList or HashMap, and that no nested class shadows them. If one did, the short name would resolve differently or fail to compile. The java.util and android imports are the obvious ones. The three selector activities live in our own activity package, which nothing else here imports from yet, so a collision there is unlikely. I also want to keep the source constants pointing at DictionarySelectorActivity itself: SOURCE_LOCAL, SOURCE_NETWORK and SOURCE_DATA. The import makes that lookup unambiguous, and the values passed into dictIntent stay the same.

Alongside this, ActivityStackManager has a finishAllActivity method that closes every tracked screen by iterating a copy of the list. It looks like leftover API. I'll search the project for any caller before dropping it; if something still uses it, it stays. The rest of that class is the lifecycle tracking, which adds activities in onActivityCreated. That part isn't being changed, and the application presumably still relies on it.

There is no new behaviour to test. The meaningful check is that the project compiles with no unresolved or ambiguous types, and that the dictionary, city and contacts pickers still open and return their results: DICT_CHECKED_ITEM, INDEX where an index was given, CITY_CODE and CITES_NAME, and LINKMAN. If there are existing tests that build these intents, they should pass untouched. A useful extra assertion is that the Intent from getDictSelectedItemByNetworkWithIndex still carries SELECTED_IDS, SELECTED, PARA and the given index. That path sets the most extras and is the easiest place to notice an accidental slip.

I'll keep the Javadoc on each helper as it is, since it describes the result contract callers depend on. I'll leave the parameter order and method names alone too, so nothing outside this file needs to change.